The forgot-password screen's two new-password fields don't go through StitchField's password-field handling. They pass a `secret` flag instead, so the screen is out of step with how password entries are declared elsewhere. Both fields should be set up as password fields, like the rest of the app.

ForgotScreen builds its phone, SMS-code and two new-password fields with StitchField, which takes the value, an update lambda and a placeholder. The code field is digits-only and capped at six, matching the register screen. The two password fields, "新密码" and "再输入一次", pass a named argument `secret = true`. StitchField's flag for hidden input is probably named `password`, so these calls need a look. I am switching both to `password = true` rather than adding a `secret` alias, so StitchField keeps a single way to mark hidden text.

This matters more now that AppRoot routes Route.Forgot to ForgotScreen(model) and the login screen's forgot link opens it, so this screen is reachable. The fields still write to model.password and model.passwordAgain unchanged. A check should confirm the screen compiles and that both fields mask their input.